After finishing an adventure level, the level-complete screen's next button should return the player to that difficulty's adventure map at the level just played. The "adventure" name is now wanted for the easy/hard choice dialog. The finish time should come from the tween state's elapsed time, same as the pause screen's quit log.

Today LevelCompleteScreen reads the finish time from game.tweenState.b, truncates it to whole seconds and formats it as minutes and two-digit seconds. For non-daily levels, the next button constructs AdventureScreen with the parsed difficulty, the parsed level number and true. The project is moving the easy/hard chooser into a new AdventureScreen that takes only the game. The per-difficulty map that this button opens is LevelScreen2, with the same four arguments. PauseScreen's quit path is being retargeted the same way, and FinishLevelTask is being written against tweenState.elapsed. So this screen must follow both the new class and the field name, or it stops compiling.

I keep the daily branch untouched, including its timestamp reset to 0, and keep passing true as the last argument. Its meaning is unclear to me, but the quit path passes false, so the two must stay distinct. I truncate elapsed with an int cast as before. A test should pin that 125 seconds renders as "2:05". It should also check that the next button on an adventure level lands on LevelScreen2 for the parsed difficulty and level number, not on the chooser dialog. Any other callers of the old AdventureScreen constructor still need a look.